When cancelling an order or a single order item fails and the server returns a JSON error body that has no "msg" field, the callback reports status -1 and "Error". The real HTTP status is thrown away, so callers cannot tell a 404 from a 500 or from a network failure. The callback should keep the HTTP status in that case and use "Error" as the message. A body that does have "msg" should behave as it does now.

In both failure handlers, for CACNEL_ORDER and CACNEL_ORDER_ITEM, the code first tries to parse the response body into errorObject. Then, inside a try block, it calls callback.onStatus with the response status and a message. The message comes from `errorObject.getString("msg") != null ? errorObject.getString("msg") : "Error"`. The null check never helps, because org.json's getString throws when the key is absent. So a parseable body without "msg" jumps to the catch, and the catch reports -1 and "Error". That path is meant for cases where there is no response to read at all. The existing comment on the first handler already describes this behaviour.

I'll replace the double getString with `optString("msg", "Error")`. It returns the fallback instead of throwing, and it avoids reading the key twice. The `errorObject != null` guard stays, because parsing can still fail and leave errorObject null, and then the message should be "Error". The catch also stays: if error.getResponse() is null, the status can't be read, and -1 is still the right answer. The first handler's comment needs rewording to describe the new behaviour. The same getString pattern appears in other API classes and is being changed alongside. A test should give a body without "msg" and expect the real HTTP status with "Error". It should give a body with "msg" and expect that message. A non-JSON body should yield the status with "Error", and a missing response should still yield -1.